When the random-episode picker test runs first in the unit test JVM, every Robolectric test that runs after it fails. The whole suite should pass no matter what order the tests run in. Right now the test run is flaky and order-dependent.

RandomEpisodePickerTest is a plain JUnit test that uses kotlin.random.Random. According to the comment I'm adding, Kotlin's Random looks up android.os.Build. Outside the Robolectric sandbox, that lookup fails to start the class. After the failure the class stays broken for the rest of the JVM. So when this test happens to run first, the later Robolectric tests inherit the broken Build class and fail. The picker's own assertions are not the problem. The problem is the first touch of Random happening in the wrong environment.

The simplest fix is to run this test under AndroidJUnit4. Then the Random lookup of Build happens inside the sandbox, where Build is provided. I could restructure the tests or inject a Random into the picker instead, but either of those is a larger change for an environment issue. I'm leaving the test bodies as they are, and I'm adding a comment so nobody removes the runner annotation later. To check the fix, I'll run the suite with this class first and confirm the Robolectric tests still pass.